The Guice module's configure method is a single flat block of bindings, which will be hard to navigate as more bindings accumulate. It should be split into labelled, collapsible regions by functional area — clients, dashboard/licence/plugins, dropped messages, trace recordings, cluster and backend services.

Right now configure in ProjectModule installs a PostConstructListener for any matcher and binds WebInterfaceConfig to WebInterfaceConfigImpl, all in one undivided block. That is readable today, but more bindings for the various UI areas will probably land here soon. If they pile up with no structure, finding and reviewing the binding for a given feature gets tedious. I want the shape in place before that happens. The likely contents are clients, dashboard with licence and plugins, dropped messages, trace recordings, cluster views and backend services.

I could split the areas into separate Guice modules and install them, but that is heavier than the current need. So I'll use IDE editor-fold comment regions instead. They are plain comments with no runtime effect. The listener and config bindings stay where they are, and the regions start out empty after them. No test can observe this. The only thing to check is that the module still compiles and resolves the same bindings.